The analytics user-properties list has to choose among several kinds of property value (notification state, subscription state, form factor and others) in one expression and turn the result into a text property. Today the value classes share no common type, so this cannot be done.

Right now MarkerValue is a plain final class. It has public kind, key and value fields, and a constructor that fills in key and value from the kind number. It throws IllegalArgumentException for any kind it does not know. Its siblings StateValue, StatusValue, LabelValue, ModeValue and FlagValue have the same shape. The user-properties list wants to pick one of these in a single conditional expression and pass the result to TextStatistic. Because they share no supertype, the conditional has no useful type. Each branch would need its own constructor call or an overload per class.

The Statistic interface already exists and TextStatistic implements it. So I make MarkerValue implement Statistic, with getKey returning key and getValue returning value, and I do the same in the sibling classes. TextStatistic then needs a single constructor that takes any Statistic. That constructor casts getValue to String, which holds because value is a String in these classes. I keep the public fields, since other code probably reads them. A test should check that each kind gives the expected key and value through getKey and getValue. It should also check that an unknown kind still throws.